In PhotoAnniversary, the AdManager field is named uiExecutor, and in DualPhotoAnniversary it is backgroundRunner. Both names suggest a thread executor, when the field actually shows an ad and then runs a callback. The names should say what the field is, so readers don't misjudge threading or timing around sticker picking and sharing.

In PhotoAnniversary the field is typed AdManager and initialized from MyApplication.getInstance().getUserManager(). Its only uses are showAd calls: one in onStickerClicked, which launches the sticker picker, and one in the save path, which calls shareImage. The name uiExecutor suggests a main-thread executor. DualPhotoAnniversary has the same field named backgroundRunner, which suggests the opposite thread. Neither name is accurate, and either one could lead someone to think the lambda runs right away or on a particular thread. The docs already say the picker opens only from the ad callback.

I'm renaming the field to adManager in both activities, matching its type. I'm also fixing the Javadoc in DualPhotoAnniversary that names the old field. The getter getUserManager also has an unclear name, but renaming it would touch MyApplication and more call sites, so I'm leaving it alone. This is a pure rename: the initializer and the callbacks stay the same. The check is just that it compiles and that no references to the old names remain.